The public method in FeedbackActivity that sends feedback text without hiding the keyboard is named `haha`, and its parameter is `opStr`. Neither name says what it does. Callers and readers need a descriptive name, and its doc comment should match, with behaviour left unchanged.

Today `haha(String opStr)` does one thing. If the text is exactly the empty string, it shows a toast asking for feedback. Otherwise it builds `feebackResultCall` from the saved account, the text, `mac_no`, the app version and `op`, logs the request URL and enqueues it with `feebackResultCallback`. The only problem is the naming. "haha" gives no hint of intent, and "opStr" is easy to confuse with the `op` field passed alongside it. I'll rename the method to `sendFeedback` and the parameter to `content`, and update the Javadoc to refer to `content`. The body logic stays exactly the same. That includes the `"".equals(...)` check, which still lets null through to the request, as the comment says.

Because the method is public, every caller of `haha` has to be updated. I still need to search the project for them, including any reflective or XML `onClick` references. A quick check that the empty-string toast and the enqueue path still behave as before is enough.